The checkout DI factory SyncFactory still declares that it provides a Sync type from a platform package, shop.platform.core.app.feature.checkout.confirm. That is out of step with the app's checkout confirm types. The factory, and what consumers inject through it, should use the app's own order-processor abstraction so the checkout graph binds to the current type.

SyncFactory implements Factory<Sync>. Its static provideSync passes the CheckoutOrderProcessor from serviceProvider into module.provideCheckoutProcessor and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() delegates to provideSync. The only thing that ties it to the platform package is the Sync type, used in the import, the Factory type argument, the return type of provideSync, the return type of get(), and the class Javadoc. The neighbouring CheckoutStepFactory is already moving from CheckoutStep to OrderProcessor, so this factory should move to app.checkout.confirm.OrderProcessor too.

I'll keep the class name SyncFactory and the method name provideSync. That keeps create() and any callers of provideSync stable, and only the type changes. The null check and the provider wiring stay the same. CheckoutModule.provideCheckoutProcessor probably has to return OrderProcessor now, and any injection site that asks for Sync needs checking. A test should confirm that get() returns the module's processor and still throws on null.